The date field in the simple question box accepts impossible dates such as 31/02/2020 or 99/99/9999 as valid. This happens because validation only checks the masked format, so nonsense dates get through to the form. Invalid calendar dates should be rejected. Separately, the email field's keyboard does not behave like a normal email text field, and it should.

In the date validation branch of SimpleBox, the code takes the DateFormat, casts it to SimpleDateFormat as unmaskedDateFormat, applies the pattern "d/M/yyyy" and turns lenient mode off. It then returns true without ever parsing anything. The non-lenient setup never touches the input, so any string that got past the earlier checks counts as valid. The fix is to parse maskeddate with that formatter and return false on ParseException. Because the formatter is non-lenient, an out-of-range day or month fails instead of rolling over into the next month. I still need to check the earlier checks, probably a Pattern match on the mask, to confirm that an empty or partial input is handled before this point. Tests should cover 29/02 in a leap year versus a non-leap year, 31/04, 00/01, 12/13 with 13 in the month position, and a valid date.

For the EMAIL case, the input type is set to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation needs a class, so I will combine it with TYPE_CLASS_TEXT to get the proper text keyboard with email features.